When JavaScript resets the audio view's colour props (playBtnColor, waveColor, waveBgColor, textColor) to null, the app crashes. A null should leave the current colour as it is. Separately, starting a sound again while it is already playing should not break playback.

Each colour setter in ChatsPlayAudioManager passes the incoming string straight to Color.parseColor. React Native calls a @ReactProp setter with null when JavaScript removes or resets a prop, and parseColor cannot handle a null string, so the update throws. The smallest fix is an early return on null in each of the four setters, which keeps the view's existing colour. I could pick a default colour instead, but the setters know nothing about the view's initial colours. Returning leaves whatever is already set, and that seems the least surprising choice. Malformed strings still go through parseColor unchanged, and I'm not addressing them here.

The same scenario exposes a second problem in ChatsAudioPlayButton.playSound. It creates a new MediaPlayer without releasing the old one and without clearing mSoundHandler. The first player's pending callbacks can then fire and probably end or disturb the new playback. So before creating a new player, playSound should release the existing one and remove the handler's callbacks and messages.

The test's props helper needs to put explicit nulls into the map. The test should then:
- apply null to all four colours and expect no crash;
- call playSound twice;
- idle the main looper past the point where the first sound would have ended;
- assert the button still reports playing.